The Robolectric tests for layout inflation, data binding mappers and API calls should run without depending on the app's real Application class. Today they boot the app's own Application, which probably drags in app startup the tests never need. Each test should get a plain, bare Application instead.

These three Robolectric test classes, LayoutInflationTest, DataBinderMapperImplTest and ApiCallTest, run under RobolectricTestRunner with no Config annotation. That means Robolectric probably builds whatever Application the merged manifest names for each test. None of these tests relies on that class. They inflate layouts, check binding mapper lookups, or drive an ApiSubscriber with an rx Observable. If the app's Application does real work in onCreate, such as SDK setup or network clients, the tests pay for it or fail on it. That is the case I'm guarding against.

Putting @Config(application = android.app.Application.class) on each class keeps the change local. A shared robolectric.properties file would reach every test, including ones that might need the real Application, so I'd need to check those first. RuntimeEnvironment and the context the tests obtain still work with the bare Application, because resources still come from the app module. The tests should still pass and stay the same. The only difference is that app startup no longer runs.